The screen for editing the clothing on an existing sell order is out of step with the rest of the sell flow. It still builds on the older order repository, the older brand list adapter and its listener callbacks, and an outdated name for the base fragment's load hook. The add-clothing screen and the other sell fragments have moved to the sell service layer and the shared add-clothing list adapter. This screen should move the same way, so that the flow builds and behaves consistently. Editing quantities, re-evaluating an item and confirming the modification must keep working as they do now.

Today SellEditingClothingFragment overrides isHeaderEnabled() to return true. It fills its list through a BrandListAdapter2, calling setData(brands) when the handler gets message 1. It submits changes through OrderRepository.getInstance().modifySellClothing(sellId, brands, callback). Its listener is a BrandListAdapter2.OnClothingActionListener with an empty onItemViewAction, an onNumChanged that writes the count into the bean, and an onEdit that opens the add-clothing screen with op 2 and the position.

The sibling fragments are moving off those types. SellAddClothingFragment now uses SellAddClothingXAdapter with its OnListener, and overrides isLoadData() instead of isHeaderEnabled(). SellEditClothingFragment and SellOutWithStatusFragment now go through SellService. If this fragment stays on the old names it no longer fits the base class and the shared adapter, and it probably stops compiling once the old types go away. So the need is alignment, not new behaviour.

I switch the import and field type to SellAddClothingXAdapter, build it with clothingList as before, and call setItems(brands) where setData was used. The anonymous listener becomes SellAddClothingXAdapter.OnListener. onNumChanged becomes onNumChange and onEdit becomes onEvaluate, with their bodies unchanged. The count is still written straight into the BrandBean held in brands, so the next submit carries it without a refresh. onEvaluate still builds the same bundle. The new interface has two onLongClick overloads, one with the extra row View and one without, so I implement both. I leave both empty, because this screen has never had a long-press action. Unlike the add screen, I deliberately do not copy its BrandActionPopup in here, since that would add behaviour nobody asked for. The callback in the lines between these, which I am not changing, still needs a look to confirm it matches a method on the new interface. The load hook is renamed to isLoadData() and still returns true. Submission goes to SellService.getInstance().sellUpdateWithBrand(sellId, brands, new HttpCallback(this)), and the result still goes to handleResult.

I could have kept the old adapter and wrapped the service call behind a small adapter of my own. But the add screen already uses the new adapter with this data, and a second list adapter for the same rows would drift. Reusing the same adapter and service as the siblings is the smaller and more durable move.

The edge cases stay as they are. When brands is empty, the button is disabled in the message-1 branch, and submitModify checks again with a toast. The submitting flag still guards against a double submit before the process dialog shows. The map keyed by brand id must still change together with brands. None of those paths change, but the adapter swap must not bypass them. It is also worth checking that setItems keeps the same list reference, so that count edits made through onNumChange land in the brands list that is submitted.

A test should check a few things. A count change in a row updates the matching bean and is sent by sellUpdateWithBrand with the right sellId. Message 1 fills the adapter and toggles the button by emptiness. onEvaluate opens the add screen with op 2 and the tapped position. A second tap while submitting makes no second call. A long press on a row does nothing.